In ThematicAllFragment, the right-hand list's item spacing is computed through `com.qmuiteam.qmui.c.d_2.b(...)`, an unclear name that isn't QMUI's public display helper. The dp-to-px conversion for the 6dp gap should use the library's documented API, so the code reads clearly and keeps building against QMUI.

Right now `rightRecycler` gets a `SpaceItemDecoration` whose spacing comes from `com.qmuiteam.qmui.c.d_2.b(getContext(), 6)`. The other arguments are the adapter's header count, `true`, and `1`. The call converts 6 dp to pixels, but the class and method names say nothing about that. Other fragments in the same effort, such as StrictSelect2Fragment, CouponsRecommendFragment, LiveListFragment and HomeShopFragment, are moving the same call to `QMUIDisplayHelper.dp2px`. Some of them are also renaming SmartRefresh calls like `f`, `g`, `p` and `k` to their real names.

I'll swap in the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), 6)`, the same form HomeShopFragment and CouponsRecommendFragment use. That way this file needs no import change. I'll leave the header count, flag and span argument untouched. The header count is still read once, before `setAdapter`, so later headers won't be counted, and that behaviour stays the same. A check should confirm that the right list's item spacing matches the 6dp it had before, and that the file still compiles with the `c.d_2` reference gone.